The version check in YaoyaoActivity still posts to its GetNweVersion endpoint over plain http, while the settings screen's version check is moving to https. Both version-check requests in this activity should go over https so the app reaches the server consistently.

YaoyaoActivity builds the version request in two places. Both build a RequestParams with VersionNO set from R.string.versionName and call myClient.postClient with an http URL and request code 0. When that branch is skipped, both set VERSION_END to true. Changing the scheme at only one call site would leave the other still sending plain http. So I change both literals to https and keep the path, query, params and request code as they are. That way the response handling keyed on code 0 needs no change.

The repeated literal suggests pulling it into a shared constant. SettingActivity keeps its URL inline too, so I keep this change to the scheme swap and leave any refactor for later. It is probably worth checking that MyAsyncHttpClient handles https without extra setup and that the server answers on https. A test should confirm that both paths send the request to the https URL with the same VersionNO value and request code 0, and that the VERSION_END fallback still works as before.